The news list sync task is built from a plain Context, not an Activity. When its response arrives, storing the news rows into the local database goes through an activity reference that is probably never set. The sync should then fail or store nothing. Syncing from a service or the application context should store the news rows correctly.

NewsSyncListTask takes a Context and a target, passes only the target to RequestCallBackAdapter, and hands the context to AppContextHttpPageRequest. Its parse method calls DBUtils.DBStore(mActivity, obj). mActivity lives in the base class, and since the base only ever sees the target, it is probably null or unrelated here. A caller such as a sync service then likely gets a failed store, most likely a NullPointerException inside DBStore. I'll keep the constructor's context in a field and pass it to DBStore. I could instead cast the target to an Activity or change the base class to take a context, but the task is meant to work without any Activity, and changing the base would touch every other callback.

The related RequestBuilder also stops failing when its target is not an OnLoadingDialogListener or no parser is set. That matters for tests driving these requests from non-activity targets. A test should run the news sync from an application context against the stub server and check that the rows land in the news database and show up in the news tab.